In TaskDetailActivity, the method that shows or hides the weekday row when a repeat type is chosen is named refreshCompleteCheck, which suggests it deals with completion checking. The name misleads readers and callers. It should be renamed to describe what it does, with no change in behaviour.

refreshCompleteCheck(boolean repeatVisible) compares its argument with the repeatVisible field and animates only when the two differ, so the row never animates from a height it doesn't have. The repeat spinner's selection handler calls it with true for position 2 (weekly) and with false for positions 0, 1, 3 and 4. Nothing in it relates to a "complete check". The name is probably left over from an earlier purpose, and it hides what the method really controls. I'll rename it to animateRepeatVisible, which names both the animation and the state it toggles. The method body and the guard stay exactly as they are. I considered simply adding a comment to explain it, but the name is the thing that misleads, so a comment would leave the confusion in place.

Other things that need to change: the javadoc on the repeatVisible field mentions the old method name, and every call site has to follow the rename. That includes the switch in the spinner listener and a separate listener class that calls the method on the activity with the same position mapping. Other callers still need a look. The method stays package-private so those callers can keep reaching it. A test should confirm that only weekly shows the row, that the other four positions hide it, and that selecting the current state again does not start an animation.